The simple video players with play/pause controls register their player listeners in places that run repeatedly. In the controls wrapper the listener is added on every recomposition, for example each time the play/pause state flips, and in the inner player the end-of-playback listener is added again whenever the loading block reruns. Listeners pile up, so callbacks fire several times, and the player probably is not released when the view leaves the screen. Each player should get exactly one of each listener and should be released when the view goes away. The URL-based player should also name its resize mode rather than use a bare number.

Right now both `SimplePlayerWithControls` overloads call `videoPlayer.addListener` directly in the body of the `Box` content. That code reruns on every recomposition. The wrapper holds `isPlaying` state and updates it from that very listener, and the icon reads it. So each play/pause change triggers a recomposition, and each recomposition attaches another `Player.Listener` to the same remembered player. Over a session the callbacks multiply, and every state change runs the handler once for each copy.

Inside both `SimpleVideoPlayer` overloads, the end-of-playback listener sits in the same effect block as `setMediaSource` and `prepare()`. That block reruns when its key changes, so a new source stacks another rewind-and-pause listener on the same player. I also see no release of `simpleExoPlayer` in these composables. The player is held in `remember`, and once the view leaves composition nothing probably frees the decoder and surfaces.

My fix is to move listener registration into a `DisposableEffect` keyed on the player instance. Because the player comes from `remember`, the key stays stable, and the effect runs once per player no matter how often the composable recomposes or the source changes. The loading block keeps only source setup and `prepare()`. The inner player's effect gets `onDispose { simpleExoPlayer.release() }`, which ties the player's lifetime to the view.

I considered having the wrapper's effect call `removeListener` on dispose. That would mean hoisting the anonymous listener into a named val. It also buys little: the wrapper and the inner player leave composition together, and releasing the player makes its listeners irrelevant. So the wrapper's `onDispose` stays empty, with a comment saying why. Another option was remembering a boolean "already added" flag, but keying an effect on the player is the idiomatic way to say "once per instance."

Edge cases. If the uri or url changes while the view stays on screen, the loading block still reruns and swaps the media, and because the player instance is the same, the single listener keeps working. The `flip` parameter doesn't affect the player identity, so toggling it shouldn't re-register anything. Release must happen only in the inner composable, which owns the player. The wrapper must not release it too, or it would be released twice.

While I'm here, the URL overload passes `resizeMode = 5`. That number is unclear, and the uri overload already uses `AspectRatioFrameLayout.RESIZE_MODE_ZOOM`, so I'll use the named constant for both. The sibling `SimpleVideoPlayer(sourceUrl, ...)` in the other player file needs the same treatment. Its release effect should merge with the listener registration, and the listener should move out of the loading effect.

A test should recompose the wrapper several times, for example by toggling play state, then reach the end of playback and check that the rewind-and-pause handler and the `isPlaying` update each run exactly once. A second check should remove the composable from the tree and confirm the player was released exactly once. A third should change the source and confirm the listener count doesn't grow.